The end-to-end monitoring UI code passes bare integers such as 4194304 and 4 (and 1, 3, 5 in the NLS lookup path) into TraceRouter's println, printStackTrace and printCallStack calls. Nobody reading E2EMainViewController or its neighbours can tell which trace component or detail level these numbers mean, and a wrong value is easy to slip in. The trace calls should say which component and level they use by name, and the trace output should stay exactly the same.

Right now every catch block in E2EMainViewController that handles an E2EModelUpdateException calls TraceRouter.printStackTrace(4194304,4,e). That covers the two reload paths, the deleteWorkloadClusterGroup path and the reload-failure branch that returns false and shows a JOptionPane. The same pair of numbers appears across the E2E dialogs, controllers, views and E2ESupport. NLSMgr uses 1 with levels 3 and 5. The numbers come from the trace component bitmask and the detail level, but the call sites don't say that. I'll replace them with the named constants on TraceRouter: ENDTOEND for 4194304, DETAILED for 4, and in NLSMgr GLOBAL, TRACE and COMPLETE for 1, 3 and 5. I'm assuming those constants exist with exactly these values. I still need to confirm that in TraceRouter before relying on it.

This is a pure rename of arguments, so control flow stays the same. The refreshGroupTable calls, the MessageBox, the return false and the dialogs are untouched. I'm doing this for every call site and not just one file, so no raw 4194304 is left in the E2E code. A grep for the literal afterwards should catch any I missed. No behavioural test really applies here. At most, a check that TraceRouter.ENDTOEND == 4194304 and DETAILED == 4, plus the GLOBAL, TRACE and COMPLETE values, would pin down that tracing output and filtering are unchanged.